The gesture tutorial dialog's view binding class does not build. It imports ViewBindings from a bindings package that the rest of the project is moving away from, and it looks up child views through R.Ids rather than the standard R.id resource class. It should compile and bind its buttons and text views the same way the other binding classes in the launcher do.

GestureTutorialDialogBinding fetches four children in turn inside the missingId block: the cancel button, the confirm button, the subtitle and the title. For each, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks out on null, so the error names the first missing view. The lookup helper comes from bindings.ViewBindings, and the ids are read from R.Ids. Other binding classes around it use several unclear helpers, including bindings.ViewLookup, viewbinding.ViewBindings and b5.a_2. They are all being pointed at androidx.viewbinding.ViewBindings with R.id. I will do the same here instead of keeping a local package that has to agree with the real library.

The fix is to change the import to androidx.viewbinding.ViewBindings and change the four R.Ids references to R.id. The lookup order, the casts, the break-on-null flow and the error reporting all stay the same. I should still check whether anything else refers to bindings.ViewBindings or R.Ids once the other files are moved over. If nothing does, those leftovers can probably go. A test should inflate the dialog layout and check that all four fields bind. It should also remove one view and check that the thrown message names that view's id, in particular the first missing one when several are absent.